In the picture picker grid, once a photo is selected its checkbox is disabled and the cell stops responding, so the user cannot unselect it without leaving the screen. Selected photos should be toggleable back off. Recycled cells should also stop carrying stale state, such as a GIF tag or a click handler, onto the add-video tile.

Right now the adapter's getView branches on whether imageItem.path is in selectedPaths. For a selected cell it marks the checkbox selected, disables it, and binds no listeners. The comment says this is deliberate: only unselected cells get click listeners. Because views are recycled, a selected cell probably keeps whatever listener it last had, or none, so tapping it is unreliable at best and the checkbox never accepts a tap. The fix is to keep the checkbox enabled for selected cells and bind onPhotoClick on the view and onCheckClick on the checkbox, just like the unselected branch. I'm assuming onCheckClick already handles removing a path from selectedPaths; that needs checking so deselection actually updates state and the count.

The add-video tile reuses the same holder. Recycling can leave gifTag visible and an old click listener on the view, so that branch hides gifTag and clears the listener and clickability. Whatever opens the video picker should probably be checked to make sure it doesn't rely on that view listener. A test should select a photo, tap it again and confirm it becomes deselected. It should also scroll so a GIF cell gets recycled into the add-video position, then confirm no tag or stray click appears.